The quiz tests leave two user-facing behaviours unchecked. After a quiz is finished, the points dialog should not close when the user presses back. It should stay until they acknowledge it. The result screen should also survive being recreated, for example on rotation. After recreation it should still show "FINAL SCORE:7", credit the math quiz only once (balance "10"), and leave no loading dialog stuck on screen.

Today the full-quiz test taps through the answers and then only checks that the net balance is "10". Nothing confirms that the points dialog behaves correctly afterwards. I'll look through ShadowDialog.getShownDialogs() for the dialog that contains R.id.txtCool rather than grabbing the latest dialog. A progress dialog from the network call may also have been shown, and picking by position could land on the wrong one. I then call onBackPressed() and assert the dialog is still showing. If no dialog matches, points stays null and the test fails with a null pointer. An assertNotNull first would probably give a clearer failure, and it is already imported.

The won test currently builds the activity once and calls waitForReply(). To cover recreation I'll call recreate() before get(). Then I wait until none of the shown dialogs is still showing. A plain waitForReply() probably does not account for a dialog left behind by the first instance or for the recreated instance's own request. The balance assertion of "10" then checks that recreation does not credit the quiz a second time. The score text check confirms that the recreated screen still reads the "score" extra.